The gender-choice screen for stranger calls still uses the old full-screen fragment API names for its see-through flag and for opening the coin shop. It should build against the current fragment base and keep working: stay transparent over its host and open the pay screen from both entry points.

Today ChooseTargetGenderFragment overrides isOverlay() to return true, so it draws over whatever sits behind it. It opens PayFragment through startFragment() in two places: from a click listener, where the fragment gets setAnimEnabled(false) first, and from a dialog's positive button after dialog.dismiss(). Other screens built on FullScreenFragment, such as PayHistoryFragment, are moving from startFragment to startChildFragment, from showDialog to startFragmentForResult, and from onActivityResult to onFragmentResult. So this file probably needs the same renames, or it stops compiling or silently loses its override.

The fix is a rename only. The override becomes isTransparent(), still returning true, and both call sites use startChildFragment(). I keep the disabled animation on the click path and the dismiss-then-open order on the dialog path. I would rather not keep a shim under the old names: a stale override would compile quietly yet never be called. Any other FullScreenFragment subclass still overriding isOverlay still needs a look. A test should check that tapping the button, and confirming the dialog, each open a PayFragment as a child of this screen, and that this screen still reports itself transparent.